The reactive helpers in the makeup camera code still refer to EffectHelper for the usage tracker and the stream-building static methods. That logic now belongs to the makeup camera's internal class. The helpers should point there so the code compiles and each piece keeps one clear owner.

PipelineFactory is an ObservableTransformer. It holds an EffectHelper.UsageTracker and a MakeupSessionState, and its apply forwards the upstream to EffectHelper.attachUsageTracking. The tracker type and the static methods are moving to MakeupCamInternal. This class, along with the sibling wrappers VtoResultMapper, EffectListConsumer, ApplyFunction2 and FunStickerActionFunction, has to follow, or it will not compile. I change the field type, the constructor, the create factory and the delegated call to MakeupCamInternal. I leave out any compatibility shim on EffectHelper, because it would leave two owners for the same behavior.

The behavior should not change. The same config and store go to attachUsageTracking with the upstream, in the same order. Other wrappers also take the applier type from app.makeup2 now. Every call site that builds PipelineFactory probably has to pass a MakeupCamInternal.UsageTracker, and that still needs a look. A test should confirm that apply hands the captured tracker and state to the tracking flow unchanged.